The helper types in AppManager that handle request callbacks and background work (the add_log, rating, check-in, cancel-visit, register-visit and EMR document calls, logout, restart and the full-screen loading screen) have lower-case, function-like names. At the call sites they look like ordinary function calls, which hides what actually happens. Inside the Thread blocks that makes it hard to tell whether any work runs at all. Please give them conventional type names and make each background task visibly run. Also let deepLinkData hold any mutable string map, not only a HashMap.

AppManager hands a callback object to VolleyRequestHelper.sendRequest for almost every server call: registerRestErrorLogListener, rateDoctorListener, rateDoctorExtradataListener, checkInVisitListener, cancelVisitListener, sendRegisterVisitListener and getEmrDocumentListener. It does the same for the login path with tokenLoginListener, termsLoginAction and loginAction, for the visit confirmation dialog with visitCancelListener and visitCheckInListener, and for the loading animation with removeFullScreenLoadingListener. Every one of these reads like a call to a function that returns a listener. Nothing at the call site shows that a type is being constructed.

The Thread blocks are the worst case. In the loading-dialog code, logout and restartApp, the body is only showFullScreenLoadingTask(context, this), logOutTask(context, this) or restartAppTask(activity). If those names are classes with an invoke operator, which I think is likely, each thread builds an object, throws it away and never runs the work. I still need to check each declaration to confirm this. Either way, the new call sites must run the task explicitly, so I'll write FullScreenLoadingTask(context, this).invoke(), LogOutTask(context, this).invoke() and RestartAppTask(activity).invoke(). Relying on the implicit operator call with a bare constructor would look exactly like the old, ambiguous code.

I'm going with PascalCase type names rather than turning these into lambdas or private functions. That keeps the constructor arguments the same, and the classes still receive the context, the AppManager instance, activity, params, messageText and so on. It also keeps the change mechanical: a lambda rewrite would move logic around and risk changing behaviour. Most names simply get capitalised or lose their verb prefix: RegisterRestErrorLogListener, RateDoctorListener, CheckInVisitListener, CancelVisitListener and EmrDocumentListener, while RegisterVisitResponseListener, TokenLoginStatusListener and FullScreenLoadingAnimatorListener also gain a word. A few are less clear. The two login forwarders become LoginStatusForwarderOne and LoginStatusForwarderTwo, and the visit action listeners become VisitActionFirstListener and VisitActionSecondListener. Those numbered names don't say much, and I should check whether the classes really differ or could be merged.

The login call keeps passing a Ref.IntRef that starts at -1, so that shared state is unchanged. The rename must not change how many times the listener reads or writes that ref. The login branch still chooses between the terms path and the plain successLoginAction path exactly as before; only the forwarder type names change. deepLinkData becomes MutableMap<String, String> and still defaults to hashMapOf(). Existing reads and writes keep working, and callers can now assign a LinkedHashMap or a mutableMapOf result. Any caller that relies on HashMap-specific members would break, so that needs a check.

Every declaration of the renamed types has to change along with these call sites. Anything outside AppManager that still uses the old names needs a look, and probably the fragments and MainActivity that are being filled in at the same time. A build will catch the missed references.

For tests, the important thing to pin down is that the three Thread bodies really execute their work. After logout, the logout task's side effects should happen as well as the cleared privacy-policy flag and the empty PIN. restartApp should actually restart, and the full-screen loading task should run while the dialog is showing. For the request methods, a fake VolleyRequestHelper or a captured listener should show that rateDoctor, checkInVisit, cancelVisit, registerVisit and the EMR document call still deliver the same results to their callbacks. The token login test should show that the -1 starting value in the IntRef still affects the retry flow as before.